The registration screen, like several sibling activities, is written against cryptic single-letter names: it extends a class called `l`, loads fonts through `o.f.a`, and configures its action bar through chained `q().a(...)`, `q().d(true)`, `q().e(false)` and `q().c(true)` calls. No one can tell what these do without guessing, so every edit to these screens is risky.

These screens should read as ordinary AndroidX code using the standard activity, font-loading and action-bar names. The title-helper calls should use one consistent name across activities. What users see must not change.

RegisterActivity builds a custom action bar title. It loads montserrat_regular through `o.f.a(this, ...)`, sets that typeface bold on a TextView, and wraps the TextView in a LinearLayout via `LayoutHelper.addViewToLayout`. It then hands the layout to the bar with five `q()` calls. The three spinner adapters for occupation, caste and sub caste each hold a `typeface` field, also loaded with `o.f.a`. None of these names say what they do. Sibling screens reach the same helper under another name, `addToLayout`, so the helper API is inconsistent too.

The mapping can be read from the arguments and from what the screen visibly does:
- `l` is the AppCompat activity base, since it provides a support action bar.
- `o.f.a(context, fontRes)` returning a Typeface matches `ResourcesCompat.getFont`.
- `q()` is `getSupportActionBar()`.
- `a(View)` is `setCustomView` and `a(Drawable)` is `setBackgroundDrawable`; the two `a` overloads are told apart by argument type.
- `d(true)` turns on the custom view, so it is `setDisplayShowCustomEnabled`.
- `e(false)` hides the text title, which the existing comment says the custom view replaces, so it is `setDisplayShowTitleEnabled`.
- `c(true)` shows the up affordance, so it is `setDisplayHomeAsUpEnabled`.

I keep the call order exactly as it is, so the bar is configured the same way.

I could keep the short names and add comments, or add thin aliases. Either way, two vocabularies would live on side by side, and the comments would drift from the code. Writing the standard AndroidX names directly removes the need for both. The imports switch from `a.b.k.l` and `a.b.k.o` to `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.res.ResourcesCompat`.

For the title helper, I settle on `addChild` in every activity, keeping the same arguments: width, height, the container, the weight 1 and the child view. `LayoutHelper` itself still needs a look. It has to expose `addChild` with that signature, and the older names should go once no caller uses them. Otherwise a few screens end up on one name and the rest on another.

On edge cases, `getSupportActionBar()` can return null if a theme has no action bar. The current `q()` chain carries the same exposure, so I am not changing behaviour there and will not add a guard in this pass. `ResourcesCompat.getFont` is synchronous, like the call it replaces, so the adapter fields still resolve at construction time. The adapters' `getDropDownView` overrides and the JSON-driven option lists stay as they are.

This has to land together across PostResumeActivity, ManageProductsActivity, NoticeBoardActivity, MyJobOpeningsActivity and the other activities using the same pattern. MyJobOpeningsActivity also uses `a.b.k.i`, which becomes `androidx.appcompat.app.AlertDialog`. The build configuration and themes probably need checking so that the appcompat and core AndroidX artifacts are declared and the activities still get an AppCompat theme.

Testing should pin down that the screen looks the same. Opening registration should show the bold green montserrat heading as a custom view with no default title, the up arrow, and the header_bg background. The occupation, caste and sub caste drop-downs should render their items in montserrat. A compile check across all activities confirms that no `a.b.k` import or old helper name is left behind.